Our logging utility is called Logger2, and every call site imports and calls it by that name. The "2" suffix is unclear and inconsistent with the rest of the utilities. The logger should be referred to simply as Logger across the whole codebase, keeping the same behaviour.

Right now CounterInteractor imports app.util.Logger2. When JsonResponseParser.parseDaysCounters throws a HappyException on the backup data, it calls Logger2.error with two decoded strings and the exception. Many other classes use the same pattern: LanguageManager, ApiClient, RequestController, the tab activities, the form field views and FileExportTask. Others, such as GoogleSignInPresenter and CalendarDayIndex, call Logger2.d or Logger2.log instead. This is a pure rename. Each import becomes app.util.Logger and each call becomes Logger.error, Logger.d or Logger.log, with the arguments left as they are. The StringDecoder arguments stay opaque and untouched.

Keeping a Logger2 alias or wrapper would preserve the awkward name, so I'm doing a full rename. The class itself has to be renamed in app.util, and any existing Logger in that package still needs a look for a clash. Every remaining reference has to be swept, because one missed import breaks compilation. Compiling the project is the main check. A test could also confirm that Logger.error still receives the tag, message and throwable unchanged.